The location tracker class does not build. Its permission checks call an unclear class and method under android.support.v4.content that does not resolve against the support library. Its location-listener callbacks declare nullable parameters that no longer match the platform listener's signatures. The tracker should compile against the real support library and the current LocationListener interface. Permission gating and listener behaviour should stay exactly as they are, so that starting updates, tracking and reading the last location keep working.

Four places in the tracker guard location access with android.support.v4.content.D6LRYZ53N.XJF8YAT5UR(mContext, permission). The init block compares the result for ACCESS_COARSE_LOCATION with == PERMISSION_GRANTED. startUpdates, startTracking and the lastLocation1 getter compare the result for ACCESS_FINE_LOCATION with != PERMISSION_GRANTED. The name is unclear, but the call shape fits the support library's ContextCompat.checkSelfPermission, which takes (Context, String) and returns an int. I switch to that fully qualified call and keep each permission and each comparison unchanged. I could wrap the check in a small helper, but calling the library directly keeps the four guards readable and avoids adding new surface. The same kind of unclear reference appears in the dialog lambda classes elsewhere, for the Kotlin runtime's Lambda, Function1, Unit and Intrinsics and for Anko's AlertBuilder. Those need matching fixes so the whole module compiles together.

The second problem is the overrides onLocationChanged(Location?), onProviderDisabled(String?) and onProviderEnabled(String?). The platform LocationListener carries nullability annotations, so Kotlin probably sees these parameters as non-null. With nullable declarations the methods likely do not override anything, and the class fails to implement the interface. I make the parameters non-null. Any null handling of location inside onLocationChanged then becomes dead code, and that still needs a look. onStatusChanged and the other overrides also need a look to confirm they still match.

A test should pin down three things. With the fine permission denied, startUpdates, startTracking and lastLocation1 take their denied branches. With the permission granted, they proceed. Delivering a Location to onLocationChanged and enabling a provider must still reach the existing handling, including onProviderEnabled calling updateLocation.